The CSV export password prompt shows the password in plain text as it is typed, so anyone nearby can read it. Also, when a CSV export fails with an exception, the progress dialog closes and the user gets no message; it looks as if nothing happened. The prompt should mask the password and keep keyboard suggestions off. Any failed export, including one that throws, should show the usual export error message.

In CsvSettingsFragment the encrypt password EditText gets `inputType = 524288`. That number is just the no-suggestions flag with no input class and no password variation, so the text is not masked. The same dialogs in ImportExportActivity have the same fault, since they also set only `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. I'll replace the magic number with the named constants `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_FLAG_NO_SUGGESTIONS`, and use the same combination in the activity's encrypt and decrypt prompts so all of them behave alike. A test can check that the dialog's EditText has a `PasswordTransformationMethod` for both export and import.

Both export paths, encrypted and plain, run a background block whose catch only writes a debug log, and only when `AppSettings.isUnsupported()` is true. The finally block dismisses the progress dialog, so on an exception the user sees nothing at all. I'll post `fragment.exportErrorTask` through `runOnUiThread` in each catch, after the logging, so the message appears whatever the log setting is. I'll use `fragment.activity?` because the fragment may already be detached by the time the work fails, and then there is nothing to show the message on. The export catch in ImportExportActivity needs the same post of its export error task, and its comment, which says no result task is posted, has to change. A test should force an export to throw and then check that the error text appears.